The same shared helper goes by three names across the library: EMVTool, MSRTool and ManulEtyTool. Its debug hex-dump method also has two spellings, addHex and addHEX. I want one helper name and one method name used everywhere, so readers and callers stop tripping over aliases.

The helper class's own comment says that MSRTool and ManulEtyTool are the same helper under their callers' names. CtEMVMSR reaches UnsignedConverter.unsignedByteToInt through MSRTool, and CtEMVManualEntry reaches it through ManulEtyTool, when both could simply use EMVTool. Inside Debugger, the four-argument addHex forwards to a five-argument addHEX that differs only in the capitalisation of its name. The plan is to point every caller at EMVTool. I will also rename the offset overload to addHex, which turns the pair into ordinary Java overloads. That means the comment about aliases can go. I am not keeping thin alias classes as forwarding shims, because that would preserve the very confusion this work is meant to remove.

Once the callers are moved, any separate MSRTool or ManulEtyTool classes should probably be deleted. Any other callers of addHEX, in files I have not reviewed yet, need to be found and renamed, or the build will fail. The renamed overload keeps the same signature, so the four-argument version now resolves to the five-argument one by arity and keeps passing offset 0. A test should confirm that both addHex forms still build the same hex string for a given buffer. It should also confirm that unsignedByteToInt still decodes the big-endian lengths the same way.